The cloud on-hook device cards come up blank today. When a device is handed to an item's binding, the card does not show the device's name, its game or its status, because nothing from the device ever reaches the card's texts. Each card should show all three for the device it holds, and should refresh when a different device is set on it, so users can tell their hooked devices apart at a glance.

Right now setDevice in ItemCloudOnHookBindingImpl only stores the bean in mDevice. It never marks anything dirty and never asks for a rebind. executeBindings just zeroes mDirtyFlags, so modelText, brandText and statusText keep whatever the layout gave them. The class comment even says the layout has no binding expressions. The fix is to give the device its own dirty bit, 0x1L. setDevice should set that bit under the lock and call super.requestRebind(). executeBindings then snapshots and clears the flags, and when the bit is set it reads getDeviceName, getGameName and getDefaultStatusString and pushes them through TextViewBindingAdapter.setText. I'm keeping this in the usual dirty-flag and rebind pattern rather than setting the TextViews straight from setDevice. That way updates stay batched on the binding's pass and match how the other variables would behave. The other variables stay as they are: kept but not bound.

There are edge cases. A null device has to clear all three texts to null instead of leaving the previous card's values, which matters when items are recycled. Whether 0x1L collides with bits used elsewhere in the flag bookkeeping still needs a look. The class comment has to describe the new behaviour. A test should set a device and check that the three TextViews show its name, game and status, then set null and check that they clear. The activity test around this screen is also being extended; it checks that the parent of the name_text view is selection_bar.